The keypad's key handlers (digits 0 to 9, back, and the restart callback) extend a base class named FunctionLambda. The other handler classes in the project extend Kotlin's lambda base class, so this file is the odd one out, and the build probably fails here because that base type does not resolve. Several other files also name Lambda without importing it. The keypad and those classes should compile against the Kotlin runtime's lambda base class, with no change in behaviour: each digit still sends its digit to onKey, back still calls onBack, and the keypad still restarts when invalidated.

Every key on the keypad has its own small private static final class. DigitOneClick through DigitZeroClick each hold the onKey callback and send a fixed digit string to it. BackClick holds onBack and calls it with no value. Restart holds the modifier, onKey and the other arguments so it can run the keypad again when its restart scope is invalidated. Each class implements a function-like interface: AudioAttributes for the key handlers and AudioCapabilitiesReceiver for Restart. Each also extends FunctionLambda, which is the part that goes wrong.

As far as I can tell, FunctionLambda is not the type the rest of the project uses for this purpose. Other handler classes, such as TextBoxChatDetailFragment$FactoryProvider and TextBoxChatDetailFragment$CreationExtrasProvider, already extend Lambda. Those files sit in packages o, app and ui and import function interfaces, Compose types and other classes such as kotlin.Unit, but never Lambda itself. So the likely cause has two parts. This file names a base class that is probably not available. Several other files rely on Lambda resolving through their own package, which probably does not happen. Kotlin's lambda base class lives in kotlin.jvm.internal, and nothing brings it into scope in these files.

I will change all twelve classes in this file to extend Lambda and import kotlin.jvm.internal.Lambda at the top. In the other affected files I will add the same import and leave their class declarations alone. I could instead define a FunctionLambda class in package o, or a local Lambda class, so that each name resolves where it is used. That would add a second, home-made lambda base next to the one the Kotlin runtime already provides, and it would keep this file out of step with the others. Using the runtime class makes every handler share one base, which carries the arity and the usual toString behaviour that Kotlin callers expect.

The main thing that still needs a look is the constructors. Lambda takes the function's arity as a constructor argument, so each class's super call has to pass a value that matches what it implements. The digit and back handlers take a single string, so I expect an arity of 1. Restart is driven by the composer and the changed flags, so its arity is probably 2, but I need to confirm this against AudioCapabilitiesReceiver rather than assume it. If any constructor currently calls super() with no argument, it will not compile against Lambda and has to be fixed in the same change. The fields and invoke bodies stay the same.

I also need to check the files that change alongside this one and that I have not opened yet. Any class there that extends FunctionLambda, or uses Lambda without the import, needs the same treatment. Each file should carry the import only once.

For tests, compiling the module is the first gate. Beyond that, a test should check that each keypad handler is a kotlin.jvm.internal.Lambda and that its arity matches its interface. A test driving the keypad should show that pressing each digit passes that exact digit to onKey, that back calls onBack and sends nothing to onKey, and that an invalidated restart scope runs the keypad again with the same modifier and callbacks. Together these show that only the base type changed.